Several screen classes in the project are cluttered with local variables that are assigned and never read. Examples are copies of cursorStep, logicalHeight, viewHeight2 and infoPanelY1. They make the layout and scroll code harder to follow and trigger unused-variable warnings. The wanted outcome is the same behaviour with those dead locals gone.

In FarmScreen four locals are dead. The setup code copies this.cursorStep into selectedItem right after setting it to 6. The info panel drawing copies this.viewHeight2 into height and FarmScreen.infoPanelY1 into y, and it has already used that field directly in the drawFrame call just before. The touch-scroll branch reads CCanvas.logicalHeight into screenHeight after adjusting oScrollY. None of these is read afterwards. Every initializer is a plain field read with no side effects, so removing them cannot change behaviour. The same pattern shows up in RoomListScreen, EquipmentPanel, GameScreen, LevelListScreen, ItemListScreen, LobbyRoomScreen and the other list screens, so I handle them all together.

I remove the locals outright rather than wiring them into the code. Nothing around them shows they were meant to be used, and guessing at an intent could change the layout. Before each removal I check that the name is not referenced later in the same scope. That matters for size and col, which stay. A test only needs to pin down that rendering and scroll positions such as oScrollY are unchanged, plus a clean compile.